The splash screen's first-launch setup no longer matches the rest of the app. It still uses an older alarm model and an older preferences helper. Meanwhile the alarm handler now works with the alarm model in `com.app.norronia.model`, and the application class uses the preferences helper in `com.app.norronia.preference`. The version text binding also names no view.

The splash activity should build and run against the current model and preferences helper. A fresh install must still get its two default alarms, the weekday alarm and the weekend alarm, with the same times, days and options. It must also still record the theme, trial period and first-launch flag.

`SplashActivity` imports `data.Alarm` and `prefs.PreferenceHelper` and builds its defaults with fields such as `name`, `hour`, `oneTime`, `shakeToDismiss`, `gradualVolume`, `mathChallenge`, `vibrate` and `toneUri`. It also sets `speakTime`, `showWeather` and `skipNext`. The alarm handler it passes them to now imports `com.app.norronia.model.Alarm`. The application class now holds a `com.app.norronia.preference.PreferencesHelper` and calls `setInt` and `setBoolean` with the key first. The splash code is therefore feeding the wrong `Alarm` type into `createAlarmAsync` and calling a helper API that the rest of the app has moved away from. The fix is to port this activity to the same types, not to keep a second model alive beside the real one.

The model port is mostly a field-by-field mapping:
- `name` becomes `label`.
- `hour` becomes `hourOfDay`.
- `oneTime` becomes `exactDate`.
- `shakeToDismiss` becomes `shakeToSnooze`.
- `gradualVolume` becomes `autoIncreaseVolume`.
- `mathChallenge` becomes `mathProblemEnabled`.
- `vibrate` becomes `vibrationEnabled`.
- `toneUri` becomes `soundUri`.

`holdToDismiss`, `enabled`, `minute` and the weekday booleans keep their names. `speakTime`, `showWeather` and `skipNext` have no counterpart I plan to set, so I drop those assignments. They were all false, so this is only correct if the model's defaults for anything similar are also off. That still needs a look at the model class. The shake mapping also deserves a check, because "dismiss" and "snooze" are not obviously the same behaviour. Both default alarms set it false, though, so the result for these two alarms is the same either way.

The preferences port is the riskier part because the argument order flips. The old `putInt(1, "theme")` and `putInt(5, "reli_trial_period")` take the value first. The new calls become `setInt("theme", 1)` and `setInt("reli_trial_period", 5)`, and `putBoolean` becomes `setBoolean` with the same key and value. If I swap the method name but not the order, the call either fails to compile or writes under the wrong key, so each call needs reading carefully.

The direct `SharedPreferences` writes stay as they are. That covers the font entry and the `reli_installed_date` long read through `preferences.context`. I only need the new helper to expose `context` the way the old one did, which the existing line relies on. The `@BindView` annotation has no id, so `versionText` can never be bound. I give it `R.id.versionText`, which assumes that id exists in the splash layout.

I deliberately keep the order and timing of the first-launch steps:
- Synchronous `commit()` for the font and install date.
- Two separate `createAlarmAsync` calls with `AlarmTone` and `AlarmVibrate` observers, which may finish in either order.
- The first-launch flag written after both are queued.

The weekend alarm still leaves Monday to Friday at the model's defaults, which I assume are false. The returning-user branch is untouched.

A test should start from empty preferences and run the splash `onCreate`. It should then assert:
- Two alarms are stored with the expected labels.
- One alarm is 7:30 on Monday through Friday and the other is 9:00 on Saturday and Sunday.
- Both are enabled and have vibration on.
- Both use the sound URI `content://settings/system/alarm_alert`.
- Exact date, shake, auto-increase volume, math problem and hold-to-dismiss are all off on both.

It should also check that `theme` equals 1 when that branch runs, that `reli_trial_period` equals 5, and that `reli_first_launch_complete` is true. Because alarm creation is asynchronous, the test should not depend on which alarm is saved first.